When a user refuses a permission the app asks for, the app cannot tell them which permission it was or why it is needed. The permission groups for the main screen and for storage are plain permission strings. Each requested permission should carry a readable name and a short explanation, so a refusal can be explained to the user in plain terms.

Right now AppConfig holds permissionsMain and storagePermissions as String arrays of Manifest constants. These cover phone state, write storage and read storage for the main group, and write plus read storage for the storage group. A bare constant has no user-facing name and no reason attached, so anything that reacts to a refusal has nothing to show. I could keep the arrays and add a parallel lookup from permission string to text. That splits one fact across two structures that can drift apart. Instead I pair each permission with its name and explanation in a PermissionModel. I define the three models once as private constants and build both groups from them, so the shared storage entries cannot differ. Write and read both display as "存储" but get different explanations.

The array type changes from String[] to PermissionModel[]. Every caller that passes these arrays to a permission request, or compares against them, still needs a look, probably mapping to the permission field. A test should check that permissionsMain and storagePermissions still contain the same Manifest permissions in the same order as before, and that each entry has a non-empty name and explanation.